Deleting a saved tabata timer from the timer list corrupts the coach setting. Every per-timer value is dropped for the deleted entry except the coach, so afterwards every later timer picks up the coach of its former neighbour. If the deleted timer was the active one, the fallback to the first timer can also load the wrong coach. The delete handler also no longer matches the renamed timer state in TabataActivity or the dialog class that now owns these handlers. Deleting a timer should remove all of its settings together and keep the remaining timers intact.

Right now the delete handler removes position `index` from nine parallel lists on TabataActivity: warmup, work, rest, pause, cool-down, cycle counts, tabata counts, names and images. It never removes anything from `coachImages`. That list keeps its entry for the deleted timer, so it ends up one longer than the others. From the deleted position on, each timer's coach is read from the wrong slot.

The reset branch shows the bug clearly. When the deleted timer was the running one, `currentTimerIndex` becomes 1 and every field is reloaded from position 0. The coach is read from `coachImages` too. It is only correct by luck, when the deleted entry was not at the front. The decrement branch leaves the coach mismatch in place for every later timer as well.

The rest of the work is keeping this handler in step with the renamed state. The sibling handlers, such as the start click and the timer-settings listener, now take a DialogManager as owner instead of TabataScreen. They use the new names: `warmupList`, `workList`, `restList`, `pauseList`, `coolDownList`, `cyclesList`, `tabatasList`, `nameList`, `imageList` and `coachList`. The scalars are `warmupMillis`, `workMillis`, `restMillis`, `pauseMillis`, `coolDownMillis`, `cycles`, `tabatas`, `timerName`, `timerImage` and `coach`, with `currentTimer` as the 1-based position. `showNotification` and `prepareTabata` become `updateNotification` and `resetTimer`.

I will switch the owner type and constructor to DialogManager and move every reference to the new names. I will add the missing `coachList.remove(index.intValue())` next to the other removals. I keep the `intValue()` calls on purpose. Passing the Integer would select `remove(Object)` and delete a matching value rather than a position, which matters most for the numeric lists. I considered pulling the ten parallel removals into a helper on the activity, so that a future per-timer list cannot be forgotten the same way. I am not doing that here because the start handler and the settings listener also index these lists directly. That reshaping would spread well beyond this fix.

The index logic itself stays as it is. If `currentTimer` is greater than `index + 1`, it is decremented: current 5 with index 2 deleted becomes 4. If it equals `index + 1`, it resets to 1 and the activity reloads through `updateNotification(true, false)` and `resetTimer(true)`. If it is lower, nothing changes. One case still needs a look: deleting the last remaining timer while it is active. The reset branch then reads position 0 of lists that are now empty. Whether the caller prevents this, I have not confirmed. The zoom-out animation and the dialog task that runs after it stay where they are.

A test should fill the lists with three timers that have distinct coaches, then delete the middle one. The test asserts three things. All ten lists have length two. The third timer's coach is now at position 1. A `currentTimer` of 3 drops to 2. A second case deletes the active entry and checks that `coach` and the other scalars equal those of the new first timer. A third checks that deleting a later entry leaves `currentTimer` unchanged. Finally, the project has to compile with the DialogManager owner at every call site that builds this listener.